The result type used by our loaders and by NetworkClient has a flag called "successful" that is really set when something failed. Server errors, network failures and empty album lists all end up marked "successful". This inversion misleads anyone who reads or calls the code. The flag should be named for what it means, a failure, and its meaning should stay the same.

Right now the flag is set to true for the RetCode 0 branch, for codes 997–999, when JSON parsing throws, when there is no response, and in errorResult. Codes 997–999 set the result code, and the other paths each attach an error message such as wf_basic_server_error or wf_basic_network_error. The field is false by default and true means failure, so the name is the opposite of its meaning. Callers like BookListRequest only write local flags when isSuccessful() is false, which reads as nonsense. I don't want to flip the boolean's meaning. That would force me to invert every caller and every default, and a missed spot would quietly change behaviour. A straight rename to an error field, setError, and hasError() keeps the value at every call site exactly as it is.

Every setter call and every isSuccessful() reader across the loaders (BookListRequest, MagazineEditHandler, PluginHandler, FontDataProvider and others) has to move along with this. Comments that say "successful" need rewording too. Tests should pin down that a new LoadResult reports no error, and that errorResult, the no-response case, parse failures and codes 997–999 all report an error.